On the touch controls, the tank keeps moving if the player's finger slides off the direction pad before it is lifted. Today a release only stops movement when it lands inside one of the up, down, left or right buttons. A release over fire, another button or empty screen leaves the direction latched. Lifting the finger anywhere should stop all direction input. This should behave the same in every screen-size variant of the game screen, so controls do not feel different from one device to another.

In this screen's ACTION_UP handling, an if/else chain tests the release point against the up, down, left, right and fire rectangles from GameButtonPortrait. Each direction branch resets its own highlight id, such as btn_up_id, and also sets isPressUp, isPressDown, isPressLeft and isPressRight to false. So the latches are cleared only when the release point lies inside a direction rectangle. A finger that drifts off the pad, or lifts over fire or empty space, takes another branch or none, and the last direction stays set.

I could add the same four assignments to the fire branch and to a final else. That would copy the same code into even more places, in every variant. The other screens already differ: GameScreen clears only the matching latch per button, while the _480, _800, _854 and _1184 screens clear all four. I would rather have one unconditional reset of the direction latches for every release, and take the per-branch copies out of all variants so there is a single place that owns this.

The change in this file is only the removal. I still need to confirm that each screen's release path clears all four flags whatever was touched, probably right beside the if/else chain. Without that, direction input would never be released. The GameScreen_1184 comment should also say that every release clears the latches. The per-button highlight resets stay as they are. A test should check three things: releasing on each direction button clears all four flags, releasing on fire or on blank screen also clears them, and only the touched button's highlight id goes back to 0.